Chat replies from support agents, which arrive as Freshchat pushes, are dropped by the messaging service. Members never see a notification for them, so replies go unnoticed. Freshchat pushes should reach the support chat and produce a notification, while ordinary data pushes still go to NotifyMessageReceiver.

Right now `onMessageReceived` in MyFirebaseMessagingService checks `Freshchat.isFreshchatNotification(remoteMessage)`. It relays the message through `broadcastNotification` only when the check fails. A Freshchat push falls through and nothing happens, which is what the class comment describes as "skipped". I want to keep the existing branch as it is and hand the Freshchat case to `Freshchat.handleFcmMessage(this, remoteMessage)`, the SDK's own entry point for its pushes. I'd rather not build a notification myself or push it through `broadcastNotification`, because NotifyMessageReceiver's redirect handling doesn't know about chat. The class comment should then say these pushes go to the support chat.

The test should deliver a data push with source "freshchat" and assert that exactly one notification appears. The companion test also asserts that this notification has no content intent. I should check that this matches what the SDK posts. The name of that test suggests a new token is also sent to the server. That is probably handled in `onNewToken`, which still needs a look.